In the country list, the flag images sometimes show the wrong spacing: once rows are recycled while scrolling, a flag can lose or change the padding set in its layout. Every flag should keep the spacing defined in the row layout, however far the user scrolls.

Right now each ViewHolders row finds its name TextView and its flag_country ImageView. In the bind path, the adapter sets the display country name, builds the flag URL from the country's alpha-2 code, and hands that URL to Glide to load into flag_country. Nothing in the bind touches the ImageView's padding. So if the padding on a recycled view changes, for example through Glide's image handling or some other code that still needs a look, that change carries over into whatever country the row shows next.

My fix is to read the four padding values from flag_country once, in the ViewHolders constructor, while they still come straight from the inflated layout. I keep them as private fields and restore them with setPadding before each Glide load. This keeps the layout as the single source of truth and avoids hard-coding dimensions in the adapter. The values must be captured in the constructor and not at bind time, because by bind time a recycled view may already hold the altered padding. A test should bind a row, change the padding on its flag view, rebind the row, and check that all four padding sides match the layout again.